Opening the mailing address list on the My Account screen and then rotating the device, or otherwise having the activity re-created, breaks the screen. The framework cannot rebuild the address list fragment on its own. After a rotation the list screen should still be showing, and it should not crash.

Right now MyAccountAddressListFragment has only a constructor that takes a MyAccountdataset. When the activity is re-created, the fragment framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if an instance existed without data, getItemCount dereferences filtereddata with !!, which would throw while the RecyclerView lays out. I'll make the dataset parameter nullable and add a secondary no-argument constructor that delegates with null. When there is no dataset, the list shows nothing instead of crashing. I'll also document that behaviour on the class.

The sturdier fix would move the dataset into arguments, or a ViewModel, so it survives re-creation. That would mean changing how Myaccount_Screen builds the fragment, and it may need MyAccountdataset to be Parcelable. This fix is the minimal one. Other code that touches the dataset or filtereddata probably needs checking for null handling too. The test should open the list through onMailingAddressSelect, check that "12 Main St" appears, recreate the activity, and assert that the shown fragment is still a MyAccountAddressListFragment.